The fragments that inherit from BaseFragment use names that mislead readers. The view lookup helper is spelled `finView`, the hook that opens a URL in a new top-level web page is called `updateRadioButtons`, and the response-time field is spelled `durationRespose`. None of these names says what the code does, so anyone reading HomeFragment, BuyTicketsFragment, ActivitysFragment or MallFragment has to trace the code to understand it. The helper, the hook and the field should get accurate, correctly spelled names everywhere they are used. Behavior must stay exactly the same.

HomeFragment's initView wires up every view except webView through `finView(R.id...)`. This covers the top bar pieces, the film/cinema radio group, the pull-to-refresh web view, the loading and failure layouts, the swipe refresh layout and the test button. The method is clearly a typed findViewById wrapper from BaseFragment, and the missing "d" is just a typo. The override called `updateRadioButtons(String...)` does something unrelated to radio buttons. It builds an Intent, puts strs[0] as "url" and strs[1] as "title", and launches a page. Its callers confirm this use. They are jumpToActDetail, the `_target=blank` branch in shouldOverrideUrlLoading, and the non-self target branch of the intercepted-URL handler. In onPageStarted, `durationRespose` stores startResponseTime minus startTime.

The cause is only naming. The real radio buttons here, filmRb and cinemaRb, are handled through the checked-change listener. A method named `updateRadioButtons` therefore actively points readers at the wrong code. So I'm renaming the hook to `openPage` and the helper to `findView`, and correcting the field to `durationResponse`. An alternative is to keep the old names and add delegating aliases. That would leave two names for one thing, and since every subclass overrides the hook, the aliases would invite split overrides. A clean rename across the hierarchy is simpler.

Because these members are declared in BaseFragment, the rename cannot be local to HomeFragment. The base class declarations have to change: the protected abstract or overridable hook, the lookup helper, and the field. Every subclass has to change with them. BuyTicketsFragment, ActivitysFragment and MallFragment use the same helper and override the same hook, so they need identical edits. Other BaseFragment subclasses and any reflection or string references probably exist and still need a search. Any JavaScript bridge that calls the hook by name would be one of them, though I expect none.

The main edge case is `@Override`. If I rename a subclass method but miss the base declaration, or the reverse, then `@Override` turns the mistake into a compile error rather than a silent new method. That is exactly what I want. The only risk would be a subclass overriding without the annotation, and it would need a look. Argument counts stay the same: HomeFragment calls the hook with four arguments in some places and three in the intercepted-URL branch, and the varargs signature still accepts both. The body that reads strs[0] and strs[1] is unchanged, so three-argument calls behave as before. The computation for the response-time field is untouched, and only its name changes. Wherever it is read for reporting also has to be renamed.

I'm leaving the rest of the code as it is, including Chinese comments and unrelated oddities, so the change stays a pure rename. Mixing behavior edits into it would make review harder.

For verification, the project compiling is the primary check, since `@Override` catches mismatches. A fragment test should pin down that a URL containing `_target=blank` is intercepted: shouldOverrideUrlLoading returns true, and the launched Intent carries that URL under "url" and an empty "title". It should also pin down that jumpToActDetail clears MainActivity.isFirstPush before launching. Both outcomes must match what happened before the rename.